The image adapter loads thumbnails through calls like `t.a(context).a(...).a(view)` against an import `b.g.a.t`. These are hard to read and don't match the real image-loading library's API. We want the adapter to use the library's proper, readable API so the code is maintainable and builds against it.

Right now `ImageAdapter.getView` builds a "file://" path from `Thumbs[position].getPath()` and hands it to a chain of single-letter calls on `t`, imported from `b.g.a.t`. It then shows or hides `lout_item_flag` based on `SelectedItemIds`. The names are unclear, and nobody reading this can tell what each `a(...)` does. The same pattern shows up in the other adapters, so I'm treating this as one sweep. Picasso replaces `t` and Glide replaces `b_2`, and in those files the `RecyclerView` and `AlertDialog` types get their real names too.

Here that comes down to swapping the import for `com.squareup.picasso.Picasso` and writing the call as `Picasso.with(context).load(uri).into(imageView)`. This keeps the URI and target exactly as they are now. The visibility logic, with its 0/4 values and comment, stays untouched. The thing to check is that the Picasso version in the build still offers `with()` rather than `get()`. A quick check should confirm that thumbnails still render from file paths and that the selection flag still toggles.